In the keyword-matching step of updateKeywords in PolicyManagerImpl, a local variable `replace` only copies `keywords` and is then used for logging and for compiling the pattern. The redundant alias makes this code harder to read. Remove it, leaving the logged text and the matching result unchanged.

In updateKeywords, once keywords is known to be non-empty, the code assigns it to a local named replace. It then logs replace and passes it to Pattern.compile with CASE_INSENSITIVE before running a find against content. Nothing changes replace between the assignment and its uses. The name hints at a substitution that never happens, which can mislead a reader into hunting for one. The comment above it already explains that each word was quoted earlier, so keywords can go straight into the pattern.

I'll use keywords directly in both the NsLog.d call and Pattern.compile. The log message text stays "updateKeywords replace = ", so any log filtering keeps working. There is no change in behaviour: the same string is compiled with the same flags and matched with find. Any existing test of keyword matching should still pass, for example one checking that "xxCDyy" matches "cd" case-insensitively.